The included loading overlay is typed as `LoadingBinding2` across the screen bindings, including the backup dialog. The field and cast in each container should use the renamed loading layout binding type. That keeps the code building and lets every screen keep linking the overlay as a contained binding.

The backup dialog binding declares `mboundView4` as a nullable `LoadingBinding2` and casts `bindings[4]` to it. When it is non-null, it calls `setContainedBinding`. The loading overlay's base binding type is being renamed to `LoadingLayoutBinding`, and the concrete `LoadingBinding3` will extend it. Every container that holds the include therefore has to refer to the new type. Otherwise the old name no longer resolves, or the cast stops lining up with what the inflater produces. I change only the field type and the cast. The slot index, the null check and the `setContainedBinding` call stay as they are.

I could keep the old name as an alias subclass, but that splits the hierarchy. Renaming it at every usage site is cleaner. The same edit is needed in the other containers: account dormant, get-more card, community write history, terms of service, inbox, card list, business info and alarm config. I still need to search the rest of the project for leftover references. A test should inflate the backup dialog and check that `mboundView4` is an instance of the new type and is registered as a contained binding.